The codebase carries several misspelled names and an odd stray type parameter that make it harder to read and to call correctly. The database adapter's lookup methods are spelled "Sinlge" instead of "Single". Activities such as the member info editor and the add-India screen are declared with a meaningless generic parameter named MainActivity, so tests must write `editinfousa<?>`. There are also smaller typos like `ListDrwaer` and a local called `iamge`. These names should be corrected everywhere they are used, including the tests, without changing any behaviour. The aim is a codebase that reads cleanly and that new contributors can search.

Today UCountriesDbAdapter exposes getSinlgeEntry (static, returns the stored password for a userid, compared lower-cased), getSinlge (returns the member row cursor), getSinlgeid and getSinlgeidindia. Login calls getSinlgeEntry. editinfousa calls getSinlge for both the admin path and the prefs-user path. addindia calls getSinlgeidindia. Separately, editinfousa and addindia are declared as generic classes with a type parameter named MainActivity. That parameter is never used as a type argument anywhere meaningful; it only forces callers to write a raw or wildcard type. This is probably why EditInfoTest uses editinfousa<?>, and the detail tests use motadetail<?>.

The fix is pure renaming: correct the spelling to getSingleEntry, getSingle, getSingleid and getSingleidindia, and drop the type parameter from the class declarations. I could add correctly spelled aliases and deprecate the old names. However, these are internal app classes with no outside callers, so keeping both spellings would only preserve the confusion. A straight rename is cleaner. Removing the generic parameter changes no runtime behaviour, because generics are erased and the Intent targets still reference editinfousa.class. I also fix local typos like the iamge Intent in addindia, and rename ListDrwaer to ListDrawer in ProgressBarActivity. Its fname/lname locals currently have misleading names (outEmpId holds lname, outEmpName holds fname), so I rename them to match their contents. I have to check every use of those locals further down that method so nothing still refers to the old names.

Everything that references the old names must change in the same step, or the build breaks. That covers Login, editinfousa, addindia, the test classes EditInfoTest, DetailTest and ContactsExportTest, and any other caller of getSinlgeid or ListDrwaer. A project-wide search for "Sinlge", "Drwaer" and "<?>" on these activities should turn them up. motadetail probably carries the same stray parameter, given that the tests now drop its wildcard; I need to confirm that its declaration changes too. If ListDrwaer is referenced by name from a layout or reflection, that would need a look as well.

The existing tests already pin the behaviour and only need updating to the new names. The EditInfoTest save test checks that getSingleEntry("ravis") returns the new password after saving, and reads the row back through getSingle. The admin test opens a member through the extras path. If these pass with the types declared without wildcards, that confirms the rename compiled through and the lookups behave as before.